Parts of the shop and account tests check internals instead of what a user sees, and one of them enshrines wrong behaviour. Leaving the customer center by the sign-out dialog only works through the dialog's cancel button, which the test presses by reaching into a private field. The phone row test stops at the intent extra and never looks at the screen it opens. The customer detail test depends on a JSON factory on the customer model that is going away. The tests should drive and check real behaviour: confirm signs out, and the phone screen shows the number.

Today the customer center test taps the phone row and reads the "phone" extra from the next intent. That proves an extra is passed, but not that the phone screen shows it. I want to start the ShowPhoneActivity from that intent and read R.id.tv_plain_content. With the test resources the text comes out as "staff_modify_mobile 13800000001", probably the label followed by the number. Asserting that whole string pins both the label and the number, and it still fails if the extra is dropped.

The sign-out step is the worse one. Its comment says the dialog's cancel button sends the sign-out, and the test reaches into the center's "confirmdialog" field with ReflectionHelpers to press cancelButton. That ties the test to a field name and to a backwards button mapping. With sign-out moving to the confirm button, the test should press it the way a user would. I take ShadowDialog.getLatestDialog() and click R.id.dialog_confirm_button. The checks after that stay as they are: the center finishes, LoginActivity comes next, and the "sid" preference is empty. I still need to check the exit_login handler in the activity, so that confirm signs out and cancel only closes the dialog.

CustomerInfo.fromJson and its org.json imports are being removed from the model. The customer detail test built its customers with that factory, so it has to fill them in another way. The model has getters, but I see no setters or suitable constructor. So I create an empty CustomerInfo and set userName, userLevel, mobile, email and sex through ReflectionHelpers.setField, and orderCount separately because it is an int.

The three sex cases stay the same. They are "1" with a mobile number, "2" with an empty one, and "0" with an empty one, each with its expected colour or null. The detail screen's assertions on name, order count and the rest stay as they are.